On the sign-out screen, if no location fix exists when the screen resumes, the address stays empty until the screen is left and reopened. A fix that arrives later is ignored, so tapping the address or submitting still says "定位失败，请稍后再试". Both actions should pick up a fix that has since become available.

Right now `onResume` is the only place that fills `mAddress`. It does so only when `mAddress` is null and `LocationProvider.hasFix()` is true, copying the value from `LocationProvider.getAddress()`. After that, `commit()` and the `tv_addr` click handler just test `mAddress` for null. If the fix arrives while the user is already on the screen, the field never changes, and the user keeps seeing the failure toast even though the provider has a location.

I'll move the null-check-and-fetch into a private `refreshAddress()` and call it from `onResume`, at the start of `commit()`, and in the `tv_addr` case before the null check. I'm not adding a location listener. The provider already answers `hasFix()` on demand, so polling at the moment of use is simpler. The guard stays "only when null", so an address the user already has is not replaced. The rest of `onResume` probably updates the view and should still run there, but it needs a look. A test should pin down that a fix appearing after resume lets `commit()` go ahead instead of showing the toast.